The app can display coin records, including exchanges filtered as type "7", but it has no way to ask the backend to convert a user's coins into cash. Users need an exchange action in the client so their earned coins can become withdrawable cash, with the server reporting success or failure.

The Retrofit Api interface already has form-encoded POSTs keyed by the user's token, such as getCoin on "sign/double". It also has a GET on "coin/record" whose documentation mentions type "7" for exchanges. Nothing lets the client start an exchange, though. The backend sets the rate, so the request needs only the token, not an amount. I'll add a form-encoded POST to "coin/exchange" that follows the same pattern and returns an Observable, so callers subscribe the way they do for the other endpoints.

For the response I'm adding a small ExchangeModel with only code and msg. The reply is probably just a status and message, and reusing a model from another endpoint would tie the two together. A later screen can read the code and show the msg on failure. After a successful exchange it should probably refresh the balance and the type "7" record list; that calling code still needs a look. A test should check that the call goes to "coin/exchange" as a form-encoded POST whose only field is token, and that code and msg parse from a sample reply.